The hold-to-act test for the thread's quick-action chip checks that a cancelled press reports "press-cancel", but it never checks what the fill behind the chip shows afterwards. A cancelled hold could leave a partly filled chip on screen and the test would still pass. The later check that the fill has passed 0.2 after 140 ms of a 300 ms hold also depends on timing, so it can fail even when nothing is wrong. The test should show that the fill grows during a press and goes back to empty when the press is cancelled. Its progress checks should hold on every run.

Right now the test presses, closes the pointer's events at once and checks only that lastScript() reports "press-cancel". It then presses again, runs runHold(7) and confirms that performQuickAction has not fired. Only after that does it find the kind-9 LambdaDispatcher fill and read its Channel value to check that it is above 0.2f. Nothing ever looks at the fill during or after a cancelled press. The 0.2f read comes straight after runHold. As the helper's comment says, runHold waits on the coroutines' clock, while progress runs on the looper's. The hold's loop also samples the looper's clock on its own 16 ms cycle, so the last frame may not have been written yet when I read the value.

I'll look up the fill once, before the cancelled press, and read it through a small progress(fill) helper so the cast chain isn't repeated. For the cancel case, I press and step runHold(1) until progress is non-zero, with a limit of 50 steps. That way I know the fill actually started rather than guessing how many steps it needs. Then I close the events, check for "press-cancel", run one more step, and require progress to be exactly 0. That reset is the behaviour I want pinned down, and the production side probably needs a look to make sure it resets on cancel. For the second press, a Thread.sleep(50) after runHold(7) gives the hold's own loop time to take more than one 16 ms sample. Only after that do I assert no performQuickAction and progress above 0.2f.

One edge case is the sleep itself. It must not push the hold past its 300 ms, or performQuickAction would fire early. The 140 ms of holding plus 50 ms of sleep should stay under that. The rest of the test stays the same: runHold(200) leads to the ship quick action, and a release after it reports no tap.